When a user picks a current pump to replace and the reserve pump disable succeeds, the flow only updates that one pump. The pump being replaced should also be disabled, and then the new pump submitted, so that the whole swap finishes in one pass.

Today CurrentPumpDisableCallback fills a pump view from the loaded entity. It sets status "3", the route type and the other-pump flag, lets a non-empty other_pump_name override the title, and collects the media ids. It then hands the view to updatePump on the activity. That call updates only one pump. The pump to disable and the pump being added are left for some other path, so the swap can stop halfway. The pump model's property has also been renamed from otherPump to isOtherPump, which this callback assigns and so has to follow.

I'll replace the updatePump call with savePumpToDisable(pumpView, true). That way this step starts the chain: the reserve pump is disabled first, its success updates the pump to disable, and the new pump is then submitted. The chain lives in the activity, so I reuse it rather than rebuilding the sequence inside the callback. The name override still has to come after the title assignment. A test should check that each step runs only after the previous one succeeds, and in that order.